PagingLoadStateListener takes the paging load states as a type with the unclear name r4.s_2. It should use the real Paging library type, CombinedLoadStates, so readers can see what the listener gets and it stays in line with the paging code around it.

The listener's invoke casts its argument to r4.s_2 and then null-checks it as "loadStates". Going by the comment, field a goes to prependAdapter and c to appendAdapter, and the other fields go unused. Nothing in the name s_2 says it holds the combined load states. PagingLoaderVisibilityHandler, which is its sibling, is moving from s_2 to androidx.paging.CombinedLoadStates in the same sweep. Switching this file as well keeps the two listeners on one type. Leaving s_2 here would mix the two names for the same object.

The change is limited to the import and the cast target in invoke. The field accesses a and c stay as they are, and so does the null check. Those field names should still be checked against CombinedLoadStates: they probably map to prepend and append, but that needs confirming. A test should show that the prepend adapter gets field a and the append adapter gets field c once the cast changes.